The check that every routed object type turns up somewhere in the stages is unreliable. Today it lives in the object-types tests and drives the running game. For every stage it walks the hero across the opening screen and waits on live frames, so it is slow and depends on timing. It also only counts objects that became active near the start. The stage tests meanwhile only check that each spawn list is non-empty. What is wanted is a deterministic check, without running frames, that each type handleSpriteEvent/handleAction route appears in at least one stage's spawn list. It should report any that are missing.

The stage test loads every stage of the tables: seven worlds, three stages each except world 6, which has one. For each it checks the stage number and that the player starts on solid ground with free space above. Beyond that it only asserts that spawnList is non-empty. The real coverage question sits in ObjectTypesTest as everyObjectTypeIsMetInTheStagesOfItsWorld. That test pauses with Thread.sleep, loads each stage and places the hero at several x positions from 32 below 768. It runs one frame at each position, then marks types whose objects[i][24] flag is 1. That depends on the game loop, on sleeps and on where the hero happens to stand. A type that spawns further into a stage can be missed.

I'll fold the same type list into everyStageOfTheTablesHasAFileWithGroundAndObjects. For each loaded stage I mark row[1] of every spawnList row in a 256-entry boolean array. I then assert that the string of missed types is empty, with a "types in no spawn list:" message, so a failure names each absent type. Reading spawn lists is static: no frames, no hero placement, no timing. The question changes from "met near the start" to "listed somewhere", which is what routing coverage actually needs. The old test in ObjectTypesTest goes away.

Because StageTest pokes the shared GameCanvas state directly (worldIndex, loadStage, isSolid), the MIDlet's own loop must not touch the view, map and graphics meanwhile. So the device setup should also call MidletHarness.hold() after start, and the class comment should say so. That hold helper probably still needs a check, since ObjectTypesTest gains a paint-count-based hold of its own. Type ids are assumed below 256. Row[1] being the type column matches how the old test read objects[i][1], though it is worth confirming for spawn rows.